List screens call the adapter's setState with bare numbers: 1 for no more data, 2 for load more, 7 for a load error. Readers can't tell what each call means without opening the adapter, and a wrong number is easy to slip in unnoticed. The dubbing zone list, and the other paged lists like it, should say which footer state they mean by name, with no change in behaviour.

In ZoneDubbingFragment the load callback picks the footer state by page size. If data loaded and `info.result.size() > 19`, it calls `setState(2, true)`. A shorter page, or no data at all, gets `setState(1, true)`. On failure it steps `pageIndex` back when not refreshing and calls `setState(7, true)`. Nothing at the call site says what 1, 2 or 7 mean. Comments in other screens, like "state 1" in MyDubbingRecordFragment and CommentListFragment, show the numbers have to be explained by hand. I'll point each call at the named constants on OSCBaseRecyclerAdapter: `STATE_NO_MORE` for 1, `STATE_LOAD_MORE` for 2 and `STATE_LOAD_ERROR` for 7. That needs an import next to the existing BaseRecyclerAdapter one. I'm using the adapter's own constants rather than local ones in the fragment so every list shares one definition.

This has to behave exactly as before. The `> 19` threshold, the bindData call and the pageIndex rollback stay as they are. The other screens need the same swap, each keeping its own threshold, such as `> 15` or `>= 20`. I still need to check that each constant's value matches the literal it replaces. A test should pin those three values and check that a full page, a short page and a failure each leave the footer in the same state as today.